The default-reply settings screen reads repository results through positional accessors like `component1()`, so nothing says which value it is using. Code that depends on the order of fields is brittle: reordering a data class quietly breaks it. Reading the payload of a successful response should name the field, so the code makes sense on its own and survives changes to the class.

In `DefaultReplySettingsViewModel`, each `ResponseResult.Success` branch pulls its payload with `response.component1()`. There are three such branches: loading shops (which reads `.content` for the camelot elements and then wraps the payload in `UiState3.Data`), adding a default reply, and updating one. `component1()` is just the first constructor property of the success class. The call works today, but a reader cannot tell what it returns, and reordering the properties would change its meaning without any error. The success type also exposes that value as `item`, so I'll use the named property. Defining my own accessor or destructuring would keep the same positional coupling.

In the add and edit branches, `result` is assigned but never used. I'll leave it in place so this stays a pure rename. I'll point out the dead assignment separately rather than fix it here. The login presenter has the same pattern and gets the same treatment, using `getCode()` instead of `component1()`. Other callers of `ResponseResult.Success` probably deserve a search for `component1()` too. Behaviour does not change, so existing tests should still pass. A test only needs to confirm that the shop list and the `UiState3.Data` value come from the success item.